The WeChat-binding presenter does not build against the current codebase. It imports UserManager from a package where it no longer lives and calls an unclear scheduler method, Schedulers.b(). It should compile and keep running the bind request off the main thread, like the other network presenters.

Right now ManageWeChatPayPresenterImpl.bindWeChat imports UserManager from com.kj.box.data. It builds the ApiService call with the user id and the auth map, and subscribes on Schedulers.b() before observing on AndroidSchedulers.mainThread(). UserManager now lives in com.kj.box.manager, and b() is not a name I can rely on in the RxJava Schedulers API. The intent is clearly background I/O for a network call, so Schedulers.io() is the right replacement. Wrapping or aliasing the odd name would not be cleaner.

The same import and scheduler fix is going across the other presenters and activities, so this file should match them. getUserId() stays as is, because other callers still use it. The file already calls Schedulers, so it probably has that import, but I'll check it resolves to io.reactivex.schedulers. The detach behaviour noted in the comment does not change. A compile check plus a test that the bind result arrives on the main thread is enough.